The evals history list no longer lines up with the shared history base fragment and presenter, which now use one naming scheme for loading, load-more, item refresh and result events. The evals fragment still overrides and calls the old names, so it falls out of step with the base class and breaks the build. Bring it in line with the other history lists without changing how evals load or page.

Right now the evals fragment starts loading through requestHistory, pages through showLoading6 and requestMoreHistory, refreshes its empty view in onItemsChanged, listens for EvalsLoadedEvent, passes it to handleLoadedEvent, and reads rows through getEvalItems(user, 0). The rounds, favorites, insights and day fragments are all moving to one vocabulary: loadHistory, showLoadingState, dispatchHistoryRequest, refreshDecorators, handleTimedResult, and per-list event types such as RoundListEvent. Evals has to follow or it will no longer override the base hooks. So I rename the overrides and calls, subscribe to EvalListEvent, and read rows through getUserHistoryItems(user, 0). I'm not redesigning the fragment; I'm only keeping it in sync with the shared API.

I keep the behaviour exactly as it is. Load-more still sends System.currentTimeMillis() instead of lastRequestTime, which is unlike the rounds and favorites lists, and the existing comment keeps noting that. Rows still come from offset 0. refreshDecorators still only calls updateNoDataView. Since the event bus dispatches on the parameter type, the handler has to take the new event type, and it is probably worth checking that the presenter really posts EvalListEvent. A test should confirm that an EvalListEvent reaches handleTimedResult, that load-more dispatches an EVALS request using the current time and the current pageNumber, and that the list fills from getUserHistoryItems with offset 0.